In the mine-history presenter, the list that holds the trimmed history entries is called `temp`. The name says nothing about what the list holds or why. Give it a name that says these are the histories shown to the user, so the logic that trims the list and appends the trailing placeholder is easier to follow.

When the data is non-empty, the presenter builds a local list called `temp`. It copies up to the first three `VodHistory` entries, checking `data.size > i` so shorter lists never index out of range. It then appends a `VodHistory(0)` and passes the list to `baseView.onGetHistory`. The logic is fine. The name `temp` just hides the fact that this is the exact list the view will display. I'm renaming it to `shownHistories` and changing nothing else. The null or empty branch still passes `data` straight through. The existing comments already give the counts, such as five stored entries producing four items and one entry producing two.

This is a pure rename, matching similar renames in the recommend view and the detail presenter's chapter-range code. So behaviour should not change. Any test should still confirm that at most three real entries come first, the `VodHistory(0)` is always last for non-empty input, and empty or null input is forwarded unchanged.